The splash redirect in MomentShareActivity builds its launcher intent in a local named `intent2`. The name suggests another intent exists when there is only one. That makes this branch harder to read alongside the other moment screens, which are getting the same tidying. Give the local a plain, meaningful name without changing behaviour.

When `JTApp.initState` is -1, this activity builds an intent aimed at SplashActivity. It sets ACTION_MAIN and the launcher category, puts a null "extra_from_track" extra, starts it, and finishes without handling the share. The only problem is the name `intent2`. No `intent` local sits beside it in this branch, so the suffix misleads. I rename it to `intent`. I need to check that nothing else in the enclosing method, for example a parameter or an earlier local called `intent`, would clash or be shadowed. The compiler will catch a clash in the same scope anyway.

This matches the rest of the sweep: `view1`/`view2` become `avatarView`/`nameView`, and bare `i` parameters become `position`, `viewType` or `layoutResId`. I keep it to a pure rename and don't move the intent building into a helper, so the branch reads the same way. Behaviour doesn't change, so a test only needs to confirm that initState -1 still starts SplashActivity with MAIN/LAUNCHER and finishes.